In the OSS upload task manager, the field, parameters and loop variables that hold `PutObjectRequest` objects are named `urls` or `url`. In `additionalDeviceSettingTask` the parameter is named `task`, although that method also builds a separate `OSSTask`. These names suggest plain address strings or task objects rather than upload requests. That misleads anyone reading or debugging the batching and task-registration code. Please rename them so each name says it holds an upload request. Behaviour, public method signatures and log output must stay exactly as they are.

The manager keeps a batch of `PutObjectRequest` objects in a volatile list called `urls`. `createOssTasks` clears state and copies the caller's list into that field. `executeGlideTasks` walks it and calls `create(url)` for each element. `create` wraps the request in an `OSSTask`, registers it in `taskMap` under the task's UUID, and submits it. `startLoadResource` chains these steps. `additionalDeviceSettingTask` does the same for a single request, but its parameter is called `task`. Inside that method it sits right next to `deviceSettingTask`, which really is an `OSSTask`. Nothing here is a URL, and in that method "task" refers to two different things.

The cause is only naming, so the fix is a consistent rename with no logic change. I'll use `putRequests` for the field and the list parameters, and `putRequest` for single elements and the device-setting parameter. That matches the element type and keeps "task" for `OSSTask` alone. I considered `requests`, but the `put` prefix makes clear these are upload requests and matches the type name.

Several places shadow the field with a same-named parameter: `createOssTasks`, and, in naming, `startLoadResource`. There I must keep the `this.` qualifier where it already exists. In `createOssTasks` the log line reads `this.putRequests.size()` before `clear()` runs, and `addAll` must target `this.putRequests`. If I drop the qualifier, the log would report the argument's size and `addAll` would add the list to itself. I'll also update the comment that mentions `this.urls`, so it doesn't point at a name that no longer exists. I'm leaving the log text and the class reference inside that log call as they are, since this work is naming only.

Parameter names are not part of a Java method signature. The public methods `createOssTasks`, `startLoadResource` and `additionalDeviceSettingTask` therefore keep the same shape for callers. The field is private, so the rename does not reach outside this class. I should still grep the project for anything that touches the old name by reflection or in comments, though that seems unlikely. The `volatile` modifier and the initial capacity of 15 stay unchanged.

No new test is strictly required, since the code compiles to the same behaviour. If coverage exists, it should pin down what the rename could break. `startLoadResource` with N requests should give a `taskMap` with N entries, each mapping to the request it was built from. Calling `createOssTasks` twice should replace the batch rather than add to it. Changing the caller's list after `createOssTasks` should not change the stored batch.